The developer screen that sends raw parameter words to the DSP calls the static DspCommandSender directly from the activity's click handler, once for each of the four "set param" buttons. That bypasses the presenter the activity already uses for its other work. The send logic therefore sits in the view layer and is hard to test or swap out. The four buttons should route their sends through the presenter the same way other actions do. The four 32-bit words must reach the DSP exactly as they do now.

Today each of the four branches in the click handler (btn_set_param0 through btn_set_param3) does the same thing. It checks that the fields are filled in, parses four hex strings into longs with parseHexWord, logs them, and casts each to int. It then calls DspCommandSender.sendParams directly. The comment on the first branch explains that the int cast keeps the low 32 bits, so FFFFFFFF arrives as -1 and 80000000 as -2147483648. That behaviour is correct and has to stay.

The activity already holds a presenter. I want it to own the call to the DSP so that the activity only collects and validates input. I'll add a presenter method, setDspDebugSignal(int, int, int, int), and have all four branches call it with the same cast values. The presenter will then call DspCommandSender.sendParams. The other option is to keep the static call and pull out a shared local helper. That would remove the duplication but leave the activity tied to the sender, which is the real problem. I'm keeping the cast at the call site rather than passing longs into the presenter, so the presenter's signature matches sendParams and the bit-pattern reasoning stays next to the parsing code.

Beyond this file, the presenter interface or contract needs the new method, and its implementation needs to forward to sendParams. I still need to check whether any other caller uses sendParams in a way that should also go through the presenter. A test should pin down that the presenter forwards the four ints unchanged, including negative values from high-bit words. It should also confirm that every button calls the presenter exactly once with the parsed words. Validation stays in the activity, so nothing is sent when a field is incomplete.